Layout and intent code across the app is full of bare magic numbers. Layout sizes are written as -1 and -2, settings actions are raw strings, and the readiness-check request and result codes are plain 7 and 1, even though MainActivity depends on them. Replace these with the named platform constants so the intent is readable and the two sides cannot drift apart.

Right now ReadinessActivity builds its check header with LayoutParams(Ui.dp(this, 24), -2). Its fix buttons call settings() with literal strings such as "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" and "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in one of those strings would only show up at runtime. The platform's Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS constants carry the same values and are checked by the compiler. Using WRAP_CONTENT for -2 keeps the layout behaviour the same and says what is meant. This file probably needs an import of android.provider.Settings. I should confirm it doesn't already use another Settings name.

The same cleanup applies to Ui, Overlay, GameActivity and MainActivity. Ui, GameActivity and MainActivity still have -1/-2 layout sizes. Overlay has layout sizes plus thermal thresholds of 2 and 1, which map to PowerManager.THERMAL_STATUS_MODERATE and THERMAL_STATUS_LIGHT. The part that matters most is the link to MainActivity. It starts the check with request code 7 and treats result code 1 as "open the driver picker". It should refer to ReadinessActivity.REQUEST and ReadinessActivity.FIX_DRIVER instead. FIX_DRIVER is already what the "driver" fix returns through setResult(FIX_DRIVER). REQUEST still has to be defined as a public constant on ReadinessActivity, and its value must stay 7 so it doesn't collide with other request codes. I also need to check that FIX_DRIVER is really 1 and is visible to MainActivity. A test should check that the driver fix still opens GpuDriver.dialog.